Video durations stored as text like "12 minutes" or "2 hours" are read as 12 and 2 seconds, so the watched-progress percentage for lessons is badly wrong. Durations given in minutes or hours should be converted to seconds so progress shows correctly.

In `Data.getDurationinsecs()` the duration string is stripped to its digits. The `if`/`else if` on "minutes" and "hours" then returns that number unscaled. Its value is also discarded: the last expression of the `try` is the standalone `durationInt.toInt()`, so that is what gets returned. So scaling inside the branches alone would change nothing. The last expression needs to become the `else` of the chain, and the branches need to multiply by 60 and by 60 * 60. An input with no digits still throws and falls to the catch. A string that names neither unit is still taken as seconds. I also need to fix the comment, which claims "12 minutes" becomes 12.

`getProgressInPercentage()` probably builds on this value, so it is wrong today too. The test in `ChaptersV1Test` should build a `Data` with a known duration and check three things: "12 minutes" gives 720, "2 hours" gives 7200, and progress for the 12-minute video comes out as 12 with the fixture's other values.